When the video settings carry an empty `rewardCallback`, `showVideo()` plays the plain video, even though `getVideoFlag()` just said the native video was ready. The ratio checks (native click miss, promo popup, promo GIF popup) should answer "no" when their ratio is missing or has no colon, rather than failing. Both copies of the SDK classes should behave the same. This matters because games trust the flag, and a settings payload with a gap must not stop the ad flow.

Right now `ASCAdPlatform.showVideo()` reads `getSaveVideoFlagType()`. For code 0 it always calls `ASCAd.getInstance().showVideo()`. `getVideoFlag()` reports the native or the base video, so with the native video on, the flag says yes and then the wrong video plays. The fix is to make the type-0 branch ask `AdControl.getInstance().getNativeVideoEnable()` and call `ASCAdNative.getInstance().showNativeAdVideo()` when it is on. Otherwise it keeps the plain video. I could instead narrow `getVideoFlag()` to the base video only. But that would hide a native video the server turned on, so matching the show path to the flag is the better choice. There are two `ASCAdPlatform` classes, one with an if/else on type and one with a switch on type whose case is `ControlCode.AD_TYPE_NONE_CODE`. Both need the same branch and an updated comment.

The ratio readers probably assume an "a:b" string. A removed `nativeClickRatio` or `popupRatio`, or a value like "1", should make `getNativeClickMiss()`, `isElectCanShowForRatio()` and `isElectCanShowForGifRatio()` return false. That fix lives in `AdControl` and still needs a look in both packages.

In this test I want several things pinned down. An empty `rewardCallback` after refetch still leaves the video flag true. `showVideo()` then shows exactly one new toast, and that toast is "showNativeAdVideo()". Removing `popupRatio` from `promoData` means `showElect("other")` shows no toast. Removing `nativeClickRatio` turns the click miss off. A GIF ratio of "1" gives false, just as "0:1" does.